Documents sent to the municipalities still need an enveloped XML signature made with the emitter's certificate. A signer class implementing DocumentSignature is being written for this, but the interface gives the signers no shared way to build signature and key-info structures. One common factory is wanted that every implementation and the emitter's certificate can use.

Today DocumentSignature only declares the signing operations, such as assinarDocumentoDeEnvio and assinarDocumento, which take an IEmitenteProvider and a tag name. The new G2KA signer needs an XMLSignatureFactory to build a SignedInfo, References, Transforms and C14N and digest methods. It also needs a KeyInfoFactory to wrap the emitter's certificate. If each signer, and whatever supplies the certificate, called XMLSignatureFactory.getInstance("DOM") on its own, the same setup would be repeated in several places. The pieces might also come from factories that do not match. So I place one DOM factory and the KeyInfoFactory taken from it as constants on the interface. That makes them available to every implementation with no extra wiring.

An interface field is initialized once and cannot be changed afterwards. The DOM mechanism comes with the JDK, so getInstance should not fail when the interface is loaded. KIF has to come from XML_FACTORY itself so the key info matches the signature that is built. A test should sign a sample document and check that the Signature validates against the certificate.